Tests built on the shared app test base cannot check every row of a list. Robolectric's default screen is too short, so a RecyclerView only lays out the rows that fit on it. Tests that compare a list's rows against its full contents, such as the search page's results and category filters, then fail or have to skip rows. Every list in these tests should be fully laid out.

AppTestBase starts the local news server, and every app test runs under RobolectricTestRunner with its default device configuration. A RecyclerView only creates child views for rows that fit in the viewport. So a helper that waits until getChildCount() equals the adapter's getItemCount() probably never finishes once a list has more rows than fit. The new search tests read row texts by walking the children, so they would see only part of each list.

I could scroll each list or build the views through the adapter by hand, but the tests are meant to check what the screen really shows, and that work would be repeated in every test. It is simpler to give the whole base class a tall screen through a class-level Config annotation with qualifiers "w480dp-h2000dp", and to say so in the class comment. Subclasses inherit this setting. A test should confirm that all five search results and the three categories appear as children.